In the submit-ticket screen, both camera branches (photo and video) build the output Uri in a local variable that is used once and then copied into the `outputFileUri` field. This adds noise right before launching the camera. I'd like both branches simplified to assign the field directly, with exactly the same behaviour as before.

Right now, in each camera branch, the code resolves the output file, stores its absolute path in `outputFilePath` and calls `QCL_Uri.fromFile(file, mActivity, intent)`. It puts the result in a local `uri`, copies that into `outputFileUri`, passes `outputFileUri` as `MediaStore.EXTRA_OUTPUT` and launches `takePictureVideoLauncher`. The local is never read again, so it is pure indirection. The existing comment already says the callback reads the path field and the static Uri, which makes the field the real point of the assignment. I'll assign the `fromFile` result straight to `outputFileUri` in both the photo and the video branch.

The call arguments stay the same, and so does the order: path saved, Uri assigned, extra put, launch. Null handling and the else branches are untouched. If `Uri` is still used elsewhere in the file, its import has to stay, and that needs a quick check. This is a refactor with no behaviour change, so the thing worth checking is that `outputFileUri` is set before launch in both branches and that the extra still carries the same Uri.